The offer-upload notification code no longer lines up with the shared APIs it depends on. The offer notifier's notification type is now just `Notification`, with no "2" suffix. The channel factory on `AppChannel` is now `createChannel`. The push notifier and its callers need to follow these names so the module builds again. Posted notifications must behave exactly as they do today.

`PushNotifier.notify2` takes an `OfferNotifier.Notification2` and switches on its `Kind` to pick the push text. On Android O and above it calls `AppChannel.createNotificationChannel` before posting. The notifier type is now named `Notification`, and its id field is now `id` rather than `offerId`. The channel factory is now `createChannel`. So every place that still uses the old names fails to compile. I'll keep the `notify2` method name itself, since the use case still calls `notificationManager.notify2`. In this file I only swap the type, the enum qualifiers and the factory call, and leave the SDK_INT guard and the string mapping as they are.

Other files need the same kind of fix. `ProcessLocalOfferUseCase` builds the notification and calls the offer-changed notifier. `CreateOfferWorker` calls the same channel factory and uses renamed upload parameters. A quick test would post each `Kind` and check that it maps to the same string resource as before. It should also check that the channel is still created only on O and above.